Two problems in TextureRender. First, when a caller supplies custom vertex data, the default rendering path still reloads the built-in vertex data, so the custom geometry is lost after the first frame. Second, after the fragment shader is swapped, the attribute and uniform handles still refer to the old, deleted program, so drawing with the new shader can use stale locations. Both should keep working: custom vertices should persist, and a shader swap should leave the renderer ready to draw.

Today the setup path picks verticesData, falling back to TRIANGLE_VERTICES_DATA when it is null, and fills vertexBuffer from it. The default case of the per-draw switch, however, resets the buffer and puts TRIANGLE_VERTICES_DATA back in unconditionally. So a caller's custom vertices are replaced by the built-in ones as soon as that branch runs. I want to remember whichever array was chosen in a field, triangleVerticesData, and refill from that. Setup already resolves the null case, so the field always holds a usable array. The other cases in the switch probably use their own data, and I leave them alone. A test should pass non-default vertices, take the default path, and check that the buffer contents still match the caller's array.

changeFragmentShader deletes the old program and builds a new one, and it throws if program stays 0. Its doc comment says the handles are not queried again. Locations for aPosition, aTextureCoord, uMVPMatrix and uSTMatrix are per-program, so after a swap the renderer may draw with locations that do not belong to the new program. I re-query all four right after the program check, using the same names as the initial setup, and update the doc comment to match. If the new shader leaves out one of these, the lookup returns -1. I still need to check whether initial setup rejects a -1 handle, because the swap path does not. A test should swap to a shader whose attributes are declared in a different order and confirm the handles match the new program.